The helper that caches server data (schemes, levels, questions and panchayat work codes) repeats the same delete-then-insert transaction in four places. Each copy parses the JSON inside the open transaction and wraps everything in a catch-all that prints a stack trace and returns false. Any change to the replace logic has to be made four times, and the copies can drift apart. The four methods should share one replace path. Malformed input should be rejected before the database is touched. The existing contract must hold: true on success, and false with the old rows kept when the data cannot be stored.

Today `insertSchemes`, `insertLevels`, `insertQuestions` and `insertWKCODE` each follow the same steps. They get the writable database, begin a transaction and delete the rows being replaced: all schemes, or the rows for one `schemeCode`, or the rows for one `gpCode`. They then walk the `JSONArray` with `getJSONObject`, build `ContentValues`, and return false when an insert gives -1. The whole body sits in a catch of `Exception` that prints the trace and returns false. A `finally` ends the transaction. Only the table, the delete filter and the mapping from JSON to columns actually differ between the four.

The broad catch exists mostly because `getJSONObject` throws `JSONException` when an element is not an object. That couples parsing to the transaction. A bad element is only discovered halfway through, after the delete has already run, and the old rows survive only because of the rollback.

I want to split each method into two phases. First, build the list of rows from the array using `optJSONObject`, and return false as soon as an element is null, before the database is opened. Second, pass the table, the where clause, its arguments and the rows to one private method. That method does the delete and the inserts in a single transaction and returns false on the first -1 without marking the transaction successful. The old rows are then kept, as before.

I prefer this over a per-row callback or a generic mapper. The mappings are short and readable where they are, and a plain list of `ContentValues` keeps the shared part trivially simple. For `insertQuestions`, the eight columns that are copied straight across under the same key can go in a loop over their names. `schemeCode` and `loginCode` still come from the parameters.

Since parsing no longer throws, I am dropping the catch-all in the shared method. The consequence needs stating plainly. A failed insert is still reported as -1 and becomes false. Any other exception from the database, for example from `delete`, now reaches the caller instead of being printed and turned into false. The callers of these four methods probably need a look to confirm they cope with that, or I wrap the call sites if they do not.

Some edge cases should keep their current behaviour:
- An empty array still clears the matching rows and inserts nothing, returning true.
- `insertLevels` still skips repeated `levelCode` values through the `HashSet`, keeping the first occurrence.
- The delete filters stay scoped. Levels, questions and work codes for other schemes or panchayats are not touched. Schemes are still replaced wholesale.
- Missing keys still become empty strings through `optString`.

One thing genuinely changes: a malformed element now leaves the database untouched rather than relying on a rollback.

Tests should pin down the following:
- An array with a non-object element returns false and leaves existing rows intact.
- Duplicate level codes produce one row each.
- Replacing one scheme's questions or one panchayat's work codes does not disturb another's.
- An empty array empties only the matching rows.
- A forced insert failure returns false and keeps the previous data.